The image loading helper in ImageLoaderHolder is written against unclear, short-named types and methods (g_2, b_2, U, h, c, f) and imports from packages like q1 and r1. Nobody can tell which target callbacks are overridden or what the request call does. This makes the explore image loading hard to maintain. It should be expressed in terms of Glide's public, readable API, with the same behaviour.

Right now `load` builds an explore URL with `ExploreImageHelper.buildExploreImageUrl` and passes it to `ImageRequestHelper.load`. It then calls `U(placeholder)`, casts the result to `RequestBuilder<Drawable>` and loads into a `DrawableTarget`. That target extends `g_2<Drawable>` and overrides `h`, `c` and `f`, and each of these sets a drawable on the ImageView. From the signatures, `h` takes a resource and a transition, and `c` and `f` take a nullable placeholder and a nullable error drawable. So these are most likely Glide's onResourceReady, onLoadStarted and onLoadFailed on a simple target, and `U` is most likely `placeholder`. I'll switch the base class to Glide's `SimpleTarget` and use `Transition` for the transition type. I'll also import the image loader from the `image` package under the alias `ImageRequestHelper`, so the call site keeps its name. The alternative is renaming every usage, but the alias keeps the edit small.

The behaviour has to stay the same. The super calls remain in the start and failure callbacks, and null placeholder or error drawables are still passed straight to the view. Other files probably need matching updates. I still need to check that `image.ImageLoader.load` returns something that `placeholder` can be chained on, and that the cast still holds. A test should confirm that the placeholder appears on start, the loaded drawable appears on success, and the error drawable appears on failure.